The upload managers for single receive records compare network results against a bare number 200 for "request succeeded". The HTTP layer that sets these values also writes 200 and 404 as raw literals. This hides their meaning and invites drift between producer and consumers. All of these places should use the standard named HTTP status values. Behaviour must not change.

In ReceiveTMCacheImp, two checks gate everything. The upload loop runs handleReceiveTaskResult, then only moves on to getReceiveTask when excutedTask.task.getNetworkResultType() equals 200. handleReceiveTaskResult only reads the response VO and sets the upload status when httpTask.getNetworkResultType() equals 200. The payment HTTP manager already compares statusCode with HttpStatus.SC_OK and SC_NOT_FOUND, yet it stores the results as the literals 200 and 404. The batch uploader checks against 200 as well.

I'll use org.apache.http.HttpStatus.SC_OK in both checks here and in the batch manager. In the payment manager I'll assign SC_OK and SC_NOT_FOUND. That library is already a dependency, so this adds no new constants class. The custom 4000 code has no standard name, so I leave it as a literal. SC_OK is 200, so a test only needs to show that a 200 result still advances the queue and marks the record "Success" when retVal is 1, and that any other value skips both.